When the floating prompt window is closed mid-play and reopened with a longer caption, the caption stops scrolling at the old, shorter caption's end, so the rest of the text never comes into view. A new caption should roll all the way to its own end.

The roll loop in SuspendwindowService runs as a lazily started coroutine, moveJob. It is built once and only started after that. Calling start() on a job that is already running does nothing, so the loop stays alive through pauses and ticks, moving a pixel only while speedRolling is true and currentHeight is below textHeight. The trouble is that textHeight is read from contentTextView.measuredHeight once, when the job first starts. The loop keeps that value for its whole life, so a caption set later is clamped to the first caption's height.

The simplest fix is to read measuredHeight on every pass of the loop, not once before it. I could instead rebuild the job when a caption changes, but the code is plainly designed around a single long-lived job, and a per-tick read is cheap. A test should open a short caption and play it, close the window, then reopen it and check that it sits still at scroll 0. It should then press play and assert that the scroll passes the short caption's measured height.